The method in ReferralRecordActivity that places a fragment in the drawer's container is wordy. It keeps a local variable for the fragment manager that it uses only once, and its transaction variable has an awkward name. I want this tidied so it reads plainly. How the screen behaves must not change.

Right now addScreenFragment clears binding.fragmentContainer and stores getSupportFragmentManager() in a local FragmentManager. It begins a transaction it calls beginTransaction, which reads like the method name. It adds the fragment under its simple class name as the tag, commits, and then opens the drawer on the right. The FragmentManager local is used only to call beginTransaction, so I can chain that call directly and drop the local. Once it is gone, the FragmentManager import is probably unused and should go too, though I'll check the rest of the file first. I'll rename the transaction variable to transaction.

The order stays the same: clear the views, add, commit (not commitNow or commitAllowingStateLoss), then openDrawer(Gravity.RIGHT). Nothing is meant to change in behaviour. Any existing check that the fragment is found by its simple class name and the drawer opens should still pass unchanged.